In the capital flow screen, opening the date picker crashes or misbehaves when the start month is August or September. The date string carries zero-padded months "08" and "09", and these must be read as plain decimal numbers so those months work like every other month.

The code builds startWithDay by appending "-01" to dateStart and splits it on "-". It then turns each part into an int with Integer.decode. decode reads a leading zero as an octal prefix. "01" through "07" give the right values, but "08" and "09" are not valid octal, so decode throws NumberFormatException before the start_time_tv click listener is ever set. The day part is always "01", so it never fails, but it runs through the same path.

Integer.parseInt with no radix always reads base 10 and accepts leading zeros, so switching year, moth and day to it fixes the problem directly. I don't need to strip zeros or pass a radix by hand. The existing note that the split must give three parts still holds. A test should feed a dateStart like "2020-08" and "2020-09" and check that the month comes out as 8 and 9, and that "2020-01" and "2020-12" are unchanged.